After a referral code is submitted successfully, the operator onboarding dashboard behind the referral code sheet does not refresh. The sheet closes, but the dashboard keeps showing stale details. The refresh request should reach the dashboard so that its details update once the code is accepted.

Today, when the state becomes ReferralCodeSubmittedSuccessfully, ReferralCodeSheet calls this.dispatch with OperatorOnBoardingDashBordEvent.RefreshDashboardDetails.INSTANCE and then dismisses. That dispatch probably goes into the sheet's own FsmViewModel. The sheet's machine handles ReferralCodeVerificationState, not dashboard events, so RefreshDashboardDetails never reaches the dashboard's machine. The existing call order already makes sure the event goes out before dismiss. The order was fine; the target was wrong.

I'll send the event through the parent fragment, cast to EventDispatcher, so it lands in the dashboard's state machine. I'll keep the call before dismiss, while the parent link is still valid. The cast assumes the sheet is always opened as a child of the dashboard and that the dashboard implements EventDispatcher. If the parent is null or another type, this will crash, so I still need to check the call sites. A test should confirm that a successful submit makes the dashboard's machine receive RefreshDashboardDetails exactly once before the sheet dismisses.